When a node is stopped and one of its parts fails to stop (the listeners manager, a component, an external server), the rest of the shutdown is skipped. External servers and transporters can then keep their ports open, so a restart fails. Stopping should reach every part and still report the failure.

Today NodeImpl.stop() runs in sequence. It stops the listeners manager if there is one, then each component from nodeBehaviour().getComponents(), then each value in getExternalServers(), and last the transporters manager through getTransportersManagerOrFail(). Any exception from one step leaves the method at once, so every later step never runs. A component that throws on stop is enough to leave all external servers and transporters bound.

I am wrapping each step, and each component and server on its own, in a try/catch. That way every stop is attempted. I keep only the first failure and throw it after everything has run. That failure is the most useful cause, and later ones are often knock-on effects. Plain try/finally nesting would not scale across the loops, and it would let later exceptions hide the first.

I catch Exception and not just TransportException because a component might throw a runtime exception. A non-TransportException gets wrapped in new TransportException(e), which keeps the method signature. If getTransportersManagerOrFail() itself throws, that is caught too.

A test should make one component throw on stop and check two things: the external servers and the transporters are still stopped, and the exception that comes out is that first failure.